When a user attaches a screenshot to feedback and the screenshot file is deleted before they send it, the feedback is never sent. It should still go out with its text and no picture, so that the user's report is not silently lost.

In FileUploadUtil, handleUploadObservables only subscribes to each upload observable. The completion path, checkUpload, runs from those subscribers. If compression yields nothing, as happens when the screenshot file is gone and decodes to no bitmap, the list is empty. No request is sent and the listener is never called, so the feedback page waits forever. The method's own comment says so. My fix calls checkUpload directly when the list is empty, so the listener fires at once with no URLs. That seems better than special-casing missing files in the feedback page: any caller that passes nothing uploadable then gets a callback. I still need to check that checkUpload with zero expected results reports completion and does not wait on a count, and I need to update the comment.

The test builds a screenshot feedback page, deletes the PNG, and turns off Robolectric's allowance for invalid image data so decoding fails as it does on a device. It then types text and taps commit. It idles the main looper until the page finishes and asserts that exactly one feedback entry with that text arrives.